On the item-received save screen, when the server reports that no record was found, the app crashes instead of showing the "Sorry No record FOUND" message. Users should see that message and stay in the app, so they know the save did not find anything.

In ItemReceivedSave, both "no record" branches build the Snackbar by casting findViewById(R.id.scrollView) to LinearLayout. Judging by the id, and by the crash on exactly this path, the view is probably a ScrollView in the layout. That means the cast throws a ClassCastException before the Snackbar is ever created, so the failure branch crashes rather than showing "Sorry No record FOUND". The success path never reaches this code, which is why the problem only shows up when nothing comes back.

I will cast to ScrollView in both places. Snackbar.make only needs some View to find a parent, so a plain View cast would also work, but matching the real widget type keeps the intent clear. The file may need an android.widget.ScrollView import, and I should check the layout to confirm the type. A Robolectric test should drive the no-record response and assert that the snackbar shows with that text and the activity does not crash.